The launcher's background task calls helpers that no longer match the codebase. Request code 34 goes through a hidden-apps preparation call. The widget colour job reaches its colour state through a separate state holder. Both paths should keep working against the launcher's own APIs, so hidden apps stay filtered and widgets still get their colours.

In the app-list branch, request code 34 calls Launcher.prepareHiddenApps(act, act.apps) before the when that keeps the unfiltered list for some request types. What this step needs is to strip hidden components from the list, so I'm pointing it at Launcher.removeHiddenComponents with the same arguments. I still need to confirm that helper exists on Launcher and filters act.apps the way the old call did.

For kind 6, the code fetches LauncherState.get(target as Launcher).widgetColorState. The colour state now lives directly on Launcher as a public widgetColorState field, typed WidgetColorState and null until something sets it. Reading it straight off the launcher avoids an extra lookup, and the existing null check still covers the unset case. A test should pin two things: request 34 drops hidden components, and kind 6 with a null widgetColorState yields no widget colours without throwing.